In CityPopUtils, the field holding the position of the preselected item in the city/department wheel is called `MyiD`. The name says nothing about what the field stores, breaks Java naming conventions, and is easy to confuse with the separate `id` field that holds the chosen item's id. Please give it a clear name. Behaviour must stay exactly the same.

The `MyiD` field stores an index, not an id. The data-setting method scans `data` for an entry whose name equals `mSelectdata` and stores that loop index. If nothing matches it falls back to 0. That index is then passed to `wv_city.setCurrentItem`, and `id`, `code`, `name` and `child` are read from that entry. Afterwards the index is reset to 0 and `mSelectdata` to an empty string. The existing comment says this double reset makes a selectData call apply only to the next setData. Because a sibling field is literally `id`, the `MyiD` name invites confusion, so I'll rename it `selectedIndex` to say what it holds.

This is a pure rename, so every read and write moves together: the declaration with its -1 initial value, the assignment inside the search loop, the -1-to-0 fallback, the lookups, and the trailing reset. The field is private, so other classes cannot refer to it directly, but I'll still search the project for any other mention. I'm not touching the odd check `data.get(selectedIndex) != null`, which comes after the element has already been dereferenced, or the reset to 0 rather than -1. Both would change behaviour. A quick test should confirm that a matching `mSelectdata` still sets the wheel and `id`/`code`/`name` to that entry, that a non-match falls back to the first entry, and that the selection does not carry over into the following setData.